The upgrade check in UpgradeHandler posts to a server address that is hard-coded in full inside the handler. Pointing the app at another server means editing this handler as well as every other place that repeats the address. The upgrade request should follow the app's shared, configurable server setting.

Right now UpgradeHandler builds its HttpAction with the form fields (os, productid and the rest) and sets the URI to a literal string: a fixed IP, port 8090 and the path updateclient. ConstantPool already holds SERVER_URL, and it is being changed so the host comes from the fd.server.host system property, with the old IP as the fallback. The constants around it suggest ConstantPool also has an UPDATECLIENT path. The handler should join the two, ConstantPool.SERVER_URL + ConstantPool.UPDATECLIENT, the same way FeedbackHandler joins SERVER_URL and FEEDBACK. That is why I don't add a separate host lookup in the handler.

SERVER_URL ends in a slash, so UPDATECLIENT probably must not start with one. I still need to check its exact value, or the request could go to a doubled-slash path. The fields, method and startNetwork call stay the same. A test should check that with no property set the URI equals the old literal exactly. With fd.server.host set, it should check that the host is swapped while port 8090 and the path stay.